The message-notice switch in Settings behaves inconsistently. A fresh install should show notices as off, but today it starts on. Also, when I turn notices on and then log in again on the same phone, the choice should still be there. Users expect a setting they picked on this device to stay picked rather than reset at login.

Right now the settings test expects the switch to open with `open_icon`, meaning notices on. It then expects `onClickOpenCloseNotice` to turn `getSettingMsgNotification` off and back on. The wanted behaviour is different: the default is off, so `close_icon` shows first, and the value must survive a fresh login. My guess is that the model's stored default is true, and that the login path clears or rewrites local preferences, which wipes the user's choice. I still need to check both the model getter's default and what login does with the preferences. I'd rather fix this where login handles stored settings than have `SettingActivity` re-derive the value. The activity should just read the model when it is created.

The test should pin down four things. The icon starts off. One click makes the model true and shows `open_icon`. After `login` with the same user and password, a newly built `SettingActivity` still shows `open_icon`, which proves the choice was kept on the device and not just held by the old activity instance. One more click turns the model false again. Building a new activity matters because reusing the old one would hide a reset.